The selection field in the VIP level list adapters is named `selectadapter`, which makes it read as if it holds an adapter rather than the chosen level. I want it renamed to say what it holds. The aim is readability alone: selection and icon behaviour must stay exactly the same.

Today `ServerVipListAdapter` keeps the chosen `LevelListBean` in a private field called `selectadapter`. `getSelect` returns it. `setSelect` stores it and calls `notifyDataSetChanged` so every row is rebound. `convert` shows the `select` drawable for the row whose level equals the selected bean's level and the `unSelect` drawable for every other row. The name is the only thing wrong. It suggests an adapter, and the parameter of `setSelect` repeats that confusion. I rename the field and the parameter to `selected`. The public `getSelect` and `setSelect` keep their names, so callers need no changes. `VipListAdapter` has the same field, and I rename it there too so the two adapters stay consistent.

Behaviour must not change. The null guard stays, as does matching by level rather than by identity and choosing the icon by layout position. I keep the formatting of the condition in `convert` as it is to keep the edit small. No new test is strictly needed. If one exists, it should still show that selecting a level highlights only the matching row, and that with no selection every row gets its unselected drawable.